The dashboard crashes or misbehaves when its view is torn down while the restriction check or the daily-averages request is still running. The results come back later and touch views and context that no longer exist. Each load of the impact chart also adds another page-change listener to the view pager, so the dot indicators get updated several times over. Session rows also crash when a session's type has no matching string resource. I want pending network results dropped when the view goes away, a single active pager listener, and an empty type label instead of a crash.

The fragment starts two nested RxJava chains in two places. One is the main load path and the other is the later visibility-driven reload. In each, `checkForRestriction` runs first, and on success it subscribes to `fetchAverages`. Neither subscription is kept, so nothing cancels them. `onDestroyView` only calls `mBinder.unbind()`. When the user leaves the dashboard mid-request, the success and error lambdas still run on the main thread. They call `getView().findViewById(...)`, `getContext()` and the bound views, and these can be null or stale by then. That is the crash source.

The fix that fits the code is a single `CompositeDisposable` field held by the fragment. I add every outer and inner subscription to it and clear it in `onDestroyView`, before unbinding. I use `clear()` and not `dispose()`. A fragment's view can be recreated while the fragment instance lives on, and a disposed composite would silently dispose anything added later, so later loads would never run. The inner subscription gets added from inside the outer success callback. That is fine as long as the composite has not been disposed, which is why `clear()` matters here. I considered tying the subscriptions to a lifecycle library, but that would pull in something new for one screen. An explicit composite matches how the callbacks are already written.

The pager listener problem is separate but sits in the same callbacks. Every successful averages load calls `viewPager.addOnPageChangeListener(new ...)`, and onResume plus the visibility reload can trigger this repeatedly. Listeners pile up. Each one captures its own `dots` array and updates dot drawables, and older arrays may point at stale image views. I keep a reference to the current listener in a field and call `removeOnPageChangeListener` with it before adding the replacement. ViewPager's remove on a null listener, the first time through, should simply find nothing to remove. That is probably safe, but worth confirming against the support library version in use. Both the main path and the reload path need the same treatment, because they share the field.

The session row crash comes from `getStringResIdForSessionType()`. It apparently returns -1 for an unknown session type, and passing that to `TextView.setText(int)` throws a resource-not-found error. There are two row-building methods with identical code. In both I read the id into a local, use an empty string when it is -1, and otherwise resolve it with `getText`. I assume -1 is the only sentinel. Any other invalid id would still throw, so it is worth checking how that method builds its return value.

Edge cases come next. A restriction check that completes and then has its inner fetch cleared leaves the chart in whatever state it had. That is acceptable because the view is gone anyway. The error branch still writes the tracker preference, and I am not changing that behaviour here. Clearing in `onDestroyView` also means a configuration change drops in-flight loads. They restart from the existing resume and visibility paths.

Tests should pin down four things. Destroying the view while either request is pending produces no callbacks and no crash; a test scheduler or a never-completing Single makes this easy to reproduce. After several reloads the pager holds exactly one listener from the fragment, so a page change updates the dots once. A session whose type resolves to -1 renders an empty type label. A known type still shows its string.